Robolectric tests across the suite wait for asynchronous work by hand-rolling the same polling loop each time. Each loop sleeps, idles the main looper and checks a condition. The copies drift: most cap at 600 iterations of 50 ms, one uses a 30-second wall-clock deadline, and none report anything when they give up. I want one shared, reusable way to say "keep idling the main looper until this condition clears". That way every test waits the same way and reads as a single intent-revealing line.

In this test, three places wait for background work. One waits for the dosage text to populate, one for Pat's prescriptions list to become non-empty after save_to_my_rx, and one for the search ListView to reach at least two rows. Each is a loop of up to 600 passes that sleeps 50 ms and then idles the main looper, exiting early once the condition is false. If the limit runs out, the loop simply falls through and the next assertion fails with a misleading message. Other test classes carry identical copies, and MyMedDetailActivityTest uses a deadline on System.currentTimeMillis instead.

I'll put a static waitWhile on AppHost in the host package. It takes a lambda for the "still waiting" condition and does the sleep-and-idle loop internally, and each call site becomes a one-liner with a static import. Passing the condition as a lambda keeps each test's predicate exactly as it is now, including compound ones like the pager-or-finishing check in SettingsCheckTest. The helper should keep roughly the current bound so slow CI behaves the same. I need to check how it handles InterruptedException, because callers still declare throws InterruptedException. On timeout it should probably fail loudly rather than return silently.

Some edge cases need care. Captured locals such as dosage, pat, results and item must be effectively final, which they appear to be. Conditions that touch views must run on the test thread between looper idles, as they do today. The Looper and shadowOf imports stay because other code in these files still uses them. I'll confirm whether that holds here. The existing assertions already pin the outcomes, such as "20mg", "$9.80", the single atorvastatin prescription, result code 204, and the Atorvastatin row. If they still pass, the helper waits correctly.